On recent Android versions, choosing to take a new store logo photo on the shop information screen fails. The camera is handed a plain file path for its output, which newer systems reject, so the photo never gets taken or cropped. The temporary-photo preferences are also opened with a raw mode value that newer systems refuse. Merchants should be able to take a photo, crop it to the square logo, and save it on current devices, just as picking from the gallery already works. Older devices must keep working.

The take-photo branch deletes the previous capture and stores a fresh timestamped name such as 1500000000000.jpg under "tempName" in the "temp" preferences. It then puts Uri.fromFile for that file under external storage into MediaStore.EXTRA_OUTPUT and starts the camera with REQUEST_CODE. The result arrives in the CROP case of onActivityResult. When there is no intent data, that case rebuilds the same path from "tempName", wraps it with Uri.fromFile again, and passes it to cropImage, which launches "com.android.camera.action.CROP". Both places open the preferences with getSharedPreferences("temp", 2).

There are two causes. A file:// Uri handed to another app in an intent is refused on newer platforms, both for the camera's output and for the crop action's input. The literal 2 is the old world-writeable mode, which newer targets also refuse. I am switching to MODE_PRIVATE. Only this activity reads and writes the key, so nothing outside it needs that access.

I will build a content Uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I will do this in both places, so the camera writes to the same file the crop step later reads. I could convert only the camera side, but the crop app reads the file too, so it would hit the same problem. cropImage also has to add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri from this app is unreadable to the crop activity without a grant. Gallery picks already arrive as content Uris, so the extra flag should not hurt them. The provider is not registered by this file alone. The manifest needs a provider with that exact authority, and its paths resource has to cover the root of external storage, otherwise getUriForFile throws. I still need to check that the androidx core dependency is present. The deletion of the old temp file keeps working on plain paths, so it does not change.

A test should tap the take-photo option and check the started intent. Its EXTRA_OUTPUT should be a content Uri whose authority is the package name plus ".fileprovider", and whose path ends with the name stored under "tempName". Feeding back a camera result with no data should start the crop intent carrying FLAG_GRANT_READ_URI_PERMISSION and the same content Uri. A second capture should also be covered: the earlier file is deleted and a new name is stored.